AppReceiver's handler map is keyed by bare integers such as 5 and 10, written by hand in each class that registers or unregisters itself. Nothing ties a number to its receiver, and a typo or a clash between two classes would route events to the wrong place without any warning. Each registration should refer to a clearly named slot so the routing is readable and consistent.

In this activity, onCreate registers itself with AppReceiver.ehMap.put(5, this). onDestroy stops RealIndexService and then calls remove(5), but only if the entry for 5 is still this activity. IndexLayout2 also registers under 5, so both are meant to share the real-index slot. The check in onDestroy exists so that destroying one holder does not remove the other holder's registration. CountryActivity uses 10 in the same way. The value 5 appears in four places across two files, and nothing shows that they must agree.

I'll replace the literal with the named key AppReceiver.ZS_REALINDEX_FRAGMENT in the put, the get and the remove, and update the comment to match. Its value should probably stay 5, so whatever sends to that slot still arrives. That needs a check where AppReceiver dispatches. IndexLayout2 and CountryActivity (BF_COUNTRY_ACTIVITY) get the same treatment. A test should register this activity, confirm that onNotify receives events routed to the named key, and confirm that onDestroy leaves a later registrant in that slot untouched.